The supplier monitor list plugin gives its local variables names that say nothing about what they hold: load, loadSingle, primaryKeyValue1, loadKDString. In the permission checks before opening a monitor bill, it is hard to tell which object is the monitor entry row and which is the supplier base-data record. The same problem affects the id used to open the bill in edit mode and the operation name inserted into the tip message. I want these variables renamed to say what they are, so the checks are easier to review. Behaviour must stay exactly as it is.

The list plugin handles a few operations on pbd_supplier_monitor. In the first branch it builds a QFilter on id and entryentity.id. It calls QueryServiceHelper.queryOne and stores the result in a variable named load. If load is null, it shows the "无供应商查询权限。" notification and cancels. Otherwise it reads the supplier name and supplier id from that row. A second lookup goes through BaseDataServiceHelper.getBaseDataFilter for BD_SUPPLIER in the current org, and its result lands in loadSingle. A null there gives the same message and the same cancel. Later code opens the bill in EDIT status from primaryKeyValues[0], held in primaryKeyValue1. The view-detail method loads pbd_supplier_data into another variable called load. The approval-org check keeps the operation label in loadKDString.

None of this is broken. The trouble is that the names describe the API call that produced each value, not the value. Two unrelated objects in the same class are both called load. The reader has to trace each one back to its query to know whether it is a monitor entry row, a supplier record or supplier data. That matters most in the double permission check, where mixing up the two objects would be an easy mistake.

My plan is to rename only, keeping every call, filter, field string and branch as it is:
- the queryOne result becomes monitorEntry;
- the BD_SUPPLIER load becomes supplier;
- primaryKeyValue1 becomes monitorBillId;
- the pbd_supplier_data result becomes supplierData;
- loadKDString becomes operateName, since it is the argument put into the {0} slot of the MessageFormat template.

I considered pulling the repeated no-permission notification into a helper. That would change the shape of the method, not just its readability, so I am leaving it out. This pass is naming only. The companion edits in the credit-link, cost-model and quotation plugins follow the same idea. There, STOP_COMFIRM becomes STOP_CONFIRM but keeps its string value "STOP_COMFIRM". That is fine because both the showConfirm call and the callback comparison use the constant.

Edge cases are only about scope. Each new name must not clash with another local in the same scope. In particular, monitorEntry and supplier live inside a switch case, and monitorBillId sits in a later block. I should check that no other variable named supplier exists in that method. Also, case "modify" has no break before default. Renaming does not change that fall-through, and I am not changing it in this pass.

Nothing outside the file refers to these locals, so no other code needs updating. The (Long) casts on monitorBillId and supplierData.getPkValue() stay exactly as written.

A test should confirm that behaviour is identical:
- a missing monitor entry still cancels the operation with the PbdSupplierMonitorListPlugin_6 message;
- a supplier outside the org's base-data filter still gets the same message;
- the edit form still receives entryPrimaryKeyValues and changemonitor=true;
- missing supplier data still produces the PbdSupplierMonitorListPlugin_4 tip;
- the approval-org tip still formats PbdSupplierMonitorListPlugin_1 with the PbdSupplierMonitorListPlugin_5 label.